The BBS screen tests check that a praise turns up in the post author's messages, but nothing checks the same for comments and replies. If a user replies to someone's comment, or comments on someone's post, the person being answered should find it under the 评论 tab of their messages. The reply should show the comment it answers, and the comment should show the post title. This needs a test so that a regression in how replies and comments are delivered is caught.

The test class already drives the detail screen through signIn, open, await and shows. It also has a praise test that confirms "赞了你的帖子" and the post title appear in MyMessageActivity. Replies and comments are the other main way users reach each other, and nothing covers them. I want one scenario, on the seeded post 103 (湖人新赛季展望), that covers both paths. In it, 红米球迷 replies to 足球老炮's existing comment "替补席也更强了。" and then posts a plain comment. The post belongs to 篮球达人, so that comment is meant for him.

To make a reply, I find the list row whose item_comment_content reads that text and tap it. The reply target probably comes from the tapped row. Then I set mCommentView and call send(). I wait until the rendered "红米球迷 回复 足球老炮：板凳很深" appears, so I know a reply was sent and not a plain comment. Before sending the second text I need to confirm it goes out as a comment on the post. I expect the reply target to be cleared after sending, but that still needs checking. For now I only assert that "期待湖人" appears on the screen.

For the receiving side, I log in as each recipient through getUserService().login with the seeded phone numbers and set them on the Hongmi component. I reuse AccountTestSupport.open on MyMessageActivity with group 0, tab 2. 足球老炮 should see "相关评论：替补席也更强了。" and "回复你:板凳很深". 篮球达人 should see "我的帖子：湖人新赛季展望" and "回复你:期待湖人". All assertions go through await because loading is asynchronous.